In MainActivity, the private methods that slide the title bar out of view and back are named hideSearchBar and showSearchBar. That is misleading. What actually moves is the title bar layout, and the search UI lives in a popup. The comments already say "title bar", so anyone reading the click and dismiss handlers has to look inside these methods to learn what they do. The methods should be named for what they move, with the doc comments and every call site matching, and behaviour left exactly as it is.

The first method runs when search_tv is clicked or when main_lv position 0 (the search header row) is tapped. It calls updateStatusBarOffset, stores titleBarLayout.getHeight() in titleBarHeight, and builds a TranslateAnimation from 0 to -titleBarHeight. Its doc comment says it slides the main layout up by the title bar's height. The second method runs from onDismiss. It clears the search keyword, empties searchEdit, resets titleBarLayout's padding and slides the bar back down from -titleBarHeight. Both methods act on the title bar, so "SearchBar" in their names describes the wrong view and makes the handlers harder to follow than their comments.

This is a pure rename, to hideTitleBar and showTitleBar. I considered changing the comments to explain the old names instead, but the names are what show up at call sites, so fixing them helps more. Both methods are private, so nothing outside MainActivity can depend on them. I still need to update the two hide call sites (the search_tv case and position 0 in main_lv), the single onDismiss call, and the doc comments that mention the other method by name. One of those comments records a real ordering rule: the hide method must run before the show method because it stores titleBarHeight. That wording must stay intact with the new name.

There is no logic change, so there is nothing new to test. A successful compile confirms no reference was missed. A quick manual check that tapping search_tv or the header row slides the bar up, and that dismissing the popup brings it back, is enough.